The finance details screen closes itself when the master-info request fails with error 851. That code is hard-coded as a bare literal, so it is hard to search for and easy to get out of step with other screens. Server error codes should be referenced by shared named values, and the screen's behaviour must not change.

In MyFinanceDetailsActivity, the onFault callback of the master-info request compares errtype against the literal 851. It calls finish() only on a match, and any other fault leaves the previous header values in place. Other activities do the same with their own literals: 822/823, 810/811 and 806. I want all of these server error codes in one place, ComConstants, so each meaning lives in a single definition. I'll import ComConstants and compare against ComConstants.ERRCODE_851. I'm keeping a numeric-style name because the code's wider meaning isn't clear from here. The phone-number screen's 806 can get a descriptive name since its dialog text explains it.

The constant has to equal 851 exactly and be an int, so the equality check stays the same. Whether it is a compile-time constant I still need to check in ComConstants. A test should pin down that fault 851 still finishes the activity and that any other errtype does not.